The year picker does not compile against the current helper APIs. It still calls the field frame, the tooltip and date formatting by names that no longer match, and it builds its date dialogs with a callback type that is no longer the expected listener. The year picker should build again and behave as it does now. It should show the formatted four-digit year, or an empty field when no year is set. The tooltip should still show when a hint is given, and both the "from" and "to" year dialogs should still report the chosen year.

The year picker composes a labelled field. It shows a tooltip when a hint is present, formats the selected year with the pattern "yyyy", and opens two date-picker dialogs, one for the start year and one for the end year. Today it reaches these through lowercase entry points, `FormFieldKt.formField` and `TooltipKt.tooltip`, through `DateFormatKt.formatDate(year, "yyyy")`, and through anonymous `DatePickerCallback` instances. Those names no longer line up with what the rest of the project is converging on.

The text field in `app.dropdown` is moving to `FormFieldKt.FormField`, and `TagEditor` now calls `TooltipKt.Tooltip`. The Kotlin `FormField` in `app.form3` takes label, helper text, enabled, readOnly and content, so the positional arguments the year picker already passes still fit. There is no reason to touch the dirty-flag arithmetic: label in slot 0, error, enabled and isReadOnly shifted into slots 1–3, and 24576 marking the content lambda static. The tooltip call likewise keeps `dirtyFlags >> 15 & 14`. I only switch these call sites to the capitalised names rather than adding wrappers under the old ones, because wrappers would keep two spellings alive.

For formatting, I use `DateFormatter.INSTANCE.format`. It needs a `Date`, so I wrap the year value in `new java.util.Date(year)`. The existing guard stays: a null year, or a null result from formatting, falls back to an empty string. The dialogs switch to `DateSelectListener`. The `onDateSelected(long)` override keeps its signature, and the "to" handler still clears `getToYearState()` first. I should check that `DateSelectListener` declares exactly that method, and that whatever the dialog factory is expects it.

Other callers of the old lowercase names probably need the same treatment, so a project-wide search is worthwhile. A test should pin three things. A set year renders as its four digits, and a null year renders empty. The tooltip appears only when a hint is given. Selecting a date in either dialog updates the matching year and closes that dialog.